The mod update checker reads and writes its registry cache through the project's own Tag, TagList and TagParser classes. The rest of the codebase is moving its JSON handling to json-simple. The checker should follow so that the project uses one JSON library everywhere. The cache file keeps its current shape, and a cache that cannot be parsed should still be logged and treated as needing a refresh.

Today ModUpdateChecker reads the registry file through FileIO.readFile and parses it with TagParser into a Tag. It takes the "reg" entry as a TagList, returns false when that entry is missing, and on TagParseException logs through the cache manager and returns true. writeRegistry builds a Tag with "vers" set to "1" and a TagList filled from registeredVersions. Storage, SourceSets, LangConfig, ISMMain and SettingsFile are switching to json-simple, so this class should too. I am replacing the types one for one: JSONParser, JSONObject, JSONArray and ParseException. Wrapping the old types in an adapter would keep two JSON models alive, which defeats the point of the migration.

The on-disk shape stays the same: an object with "vers" and a "reg" array. Existing cache files should therefore still parse. The null check on regList and the catch branch that returns true are kept. The loop over regList and the rest of writeRegistry probably need a look, in case they call anything specific to Tag. A test should round-trip writeRegistry through the read path. It should also check that malformed content returns true and that a missing "reg" returns false.